The country edit screen still calls the database through short, unclear method names (c0, i, j, b, e, p, R) and reads the country's flag through a `flag` field. Other screens read that same field as `flagFile` or `flagName`. These calls should use the standard readable Realm query and transaction methods, and one consistent flag field name, so the screen matches the rest of the app and is easier to maintain.

Today this activity builds its queries with calls like `realm.c0(Article.class).i(...).j(...).b()`, creates objects with `realm.R(...)` and ends transactions with `realm.j()`. The names are unclear, and `j` appears both as a query filter and as the transaction commit, which makes the code hard to follow. From the surrounding usage I read the mapping as `where`, `equalTo`, `count`, `distinct`, `findAll`, `createObject` and `commitTransaction`. I write those out directly and keep the same semantics. `hasCity` still checks `planId` and `cityName` and returns count > 0. `saveCity` still brackets `createObject` between `beginTransaction` and commit, and skips the write when the city already exists. `loadCities` still queries distinct `cityName` values across all articles.

The flag lookup in the flag row uses `getCountry(code).flag`. Neighbouring code reads `flagFile`, or `getCountryInfo(...).flagName`, for the same thing. I settle on `getCountry(code).flagName`, and the notification helper, note adapter and planning screen need the same rename so they all agree. Any remaining readers of the old field names elsewhere still need a look.

A test should show three things. `hasCity` returns false before a city is saved and true after. Saving the same city twice creates only one article. `loadCities` yields each city name once. Flags should load for every listed country code without a null country.